The inline action bar binding implements an interface from the unclear package c.e0 under the name a. Other binding classes and the generic base helpers now expect androidx.viewbinding.ViewBinding. This binding should implement that type so it can be used wherever ViewBinding is required.

UnityStoryInlineActionBarBinding imports c.e0.a and implements a. The name is unclear and does not match what the shared code now uses. BindingViewHolder and BindingActivity bound their type parameter to androidx.viewbinding.ViewBinding. While this class still implements the old a type, it probably cannot be used as the VB argument of those helpers. The sibling bindings for tenant, slideshow, rating and in-app screens are all moving to the same interface. I keep the class body as it is: the fields bookmark, bookmarkButton and bookmarkCount, and the rest of the views.

I could add a thin adapter or alias, but swapping the import and the implements clause is the smallest fix. It matches how every other binding is handled. The class probably already provides the getRoot method that ViewBinding requires, but I still need to check that its return type fits. A compile check, plus one test that uses this binding as VB in BindingViewHolder, would confirm the fix.